The squad (profis) screen fails to build against the current squads data API: the calls that read cached squad data and force a refresh hand over the tournament ids in a form the lookup no longer accepts. Both paths should again query the same set of tournaments.

Two places look up squad data: getPlayersFromDataResponse reads .data from Data.getSquadsData().getSquadDataByTournament(tournamentIds), and refreshSquad calls forceRefresh(null) on the same lookup. tournamentIds is an array, and the lookup is probably declared to take its ids as a variable-length parameter list. Kotlin does not pass an array to such a parameter on its own, so the call is a type mismatch. Switching to the spread operator passes each id as its own argument and leaves the data API untouched, which beats adding an array overload or converting tournamentIds into a list.

Both call sites must change together. If they differ, the refresh could target a different entry than the one the screen reads, and the screen would keep stale players. With an empty array the spread sends zero ids, and how the lookup handles that still needs a look. A test should confirm that reading and refreshing resolve the same entry for the same ids.